The binding class for the radio-with-two-lines layout exposes no views. Callers have to look up the radio button, title text and description text by id, with no typing. I want the binding to expose these three views as typed, non-null fields so rows can be wired directly.

Right now LayoutRadioText2Binding only passes the binding component, root and local field count to ViewDataBinding. It holds no references to the child views. The layout has a radio button, a title TextView and a description TextView, and code using this binding would have to fall back to view lookups by id. The sibling bindings, such as the checkbox variant, the header view and the dashboard ones, are getting the same treatment. So I am following their pattern: public final @NonNull fields named after the view ids, passed in through the protected constructor after _localFieldCount.

The fields are radio (RadioButton), textViewDesc and textViewTitle (TextView), which means importing RadioButton and TextView. I import them like LayoutCheckboxText2Binding does, not with the fully qualified names the dashboard bindings use. Widening the constructor breaks whatever concrete implementation calls it, so that subclass probably needs updating to pass the three views in the same order. The existing inflate and bind methods should stay as they are.

A test should inflate the layout and check that all three fields are non-null. It should also check that each field points at the view with the matching id.